When a PassengerInfoModel is passed through a Parcel, for example between activities or fragments, its international setting is lost and always comes back false. Passengers on international trips then look domestic on the receiving screen, which can change how documents and forms are handled. The international value should survive parceling just as the other passenger fields already do.

Right now writeToParcel writes integerGender, fullName, gender, three flag bytes, the document type, the ID number, passengerType, passengerStringType and travelDocumentID, and then stops. The comment in writeToParcel even notes that international is not written, so it reads back false. The Parcel constructor reads the same sequence, so the two sides agree, but international is simply left at its default. The fix is to write international as one more field and read it back in the same position in the constructor.

I write it as a byte at the very end, after travelDocumentID, and read it with readByte() != 0. That matches how the existing three flags are encoded, and the constructor's doc comment already says any nonzero byte reads as true. Putting it last means the order of the other fields does not move. Both the constructor's doc comment and the writeToParcel comment have to be updated so they stop saying the flag is dropped. Parcels are not meant for persistent storage, so a reader seeing older data should not matter. A test should parcel a model with international set to true and unmarshal it, check that the flag is still true, and check that travelDocumentID and the other fields still come back intact. It should also cover the false case.